The class that builds the stack component inside a "GrokComponent" child context is called `GrokComponent2`, and its property is `grokComponent`. Neither name says what the class is or holds, which confuses readers of the root and activity code. The names should describe the role.

Today `GrokComponent2` wraps a `ComponentContext` and, once in init, builds exactly one `StackComponent` in a child context keyed "GrokComponent". It exposes that component as `grokComponent`. `RootComponent` takes a `childFactory` typed as `(Data, ComponentContext) -> GrokComponent2`. `GrokActivity` builds instances in that factory, types its `root` getter with the class, and passes `stack.active.instance.grokComponent` to `RootStack`. The "2" suffix and the "grok" property name hide the fact that this is just a host for the stack component. I rename the class to `StackComponentHost` and the property to `stackComponent`.

This is a rename only, so the child context key "GrokComponent" and `GrokComponentFactory` keep their names. Changing the key could affect how saved state is restored, which is a separate concern. Every reference has to follow the rename: the import and factory type in `RootComponent`, the activity's import, `root` type, construction and `RootStack` call, plus the KDoc on the property. Other references probably exist elsewhere and still need a look. Behaviour does not change, so the main check is that the project compiles and the existing tests pass.